When a live event's home or away score has no value, the current part score displays the literal text "null" instead of nothing. A missing score should show as blank so users don't see a stray "null" in the scoreboard.

In getCurrentPartScores, a score is blank when the event isn't live or its leagueName starts with "ES -". The sports matched by SetsType.IM.maybeNeedToShowCurrentScores take their value from homeCurrentPointScores or awayCurrentPointScores. Every other sport falls to string interpolation of homeScore or awayScore. That value can be null, and interpolating a null in Kotlin yields the four characters "null". The existing comment even describes that behaviour.

The smallest fix is to apply the elvis operator to the chosen score inside the template, so null becomes an empty string and real scores come through unchanged. I'll also reword the comment so it says nulls show as blank. I'm not touching the point-score branch. Whether those helpers can yield "null" too still needs a look. A test should check that a live, non-"ES -" event with a null score returns "", and that a real score is still returned as its string form.